The notification list's image loading does not build: it calls setC_3(true) on the Picasso request, and the request class probably has no such setter. Notification avatars and icons should again load, with the ic_edure_icon_new placeholder, for every kind of notification.

In the notification adapter's view binding, three of the branches that build a com.squareup.picasso.y request call setC_3: the fallback app icon, a "http://localhost" image URL, and a remote URL with spaces turned into "+". Each calls request.setC_3(true), then h(R.drawable.ic_edure_icon_new), then f(viewHolder.userImage, null). The likely cause of the failure is that y exposes c_3 as a plain field with no setter. I should confirm that in the class before relying on it. What c_3 controls is unclear, so I only keep the same value.

I could add a setC_3 method to y. But the other adapters that build the same request make the same call, and a field write works wherever that field is accessible, so I set request.c_3 = true directly in all three branches. The order stays flag, then placeholder, then into-target. I also need to change every other setC_3 caller, and any uses of nonexistent helpers like placeholder(Drawable). A test should check that the code compiles and that each branch (empty image, localhost, remote) shows the placeholder on userImage.